The presenter helpers for running code against the view hand the view to the block twice, once as receiver and once as argument. That makes call sites ambiguous: it is unclear whether `this` or `it` is the view, nested lambdas shadow `it`, and some callers need labels like `this@launchWithView` just to pass the view on. The helpers should take a block that receives the view once, as an ordinary parameter. Every presenter that uses them must keep exactly its current behaviour, including which methods its calls resolve to.

Today `runWithView` in the base `Presenter` switches to `Dispatchers.Main` and fetches the view with `getValueOrCancel()`. If the view is inactive it throws `CancellationException`, and otherwise it calls `block(value, value)`, because the block type is `suspend V.(V) -> Unit`. `launchWithView` launches `runWithView` in the given scope. Callers therefore get the view both as implicit receiver and as `it`. Most bodies, like the ones in this login-phone presenter, call view methods such as `hideProgress()`, `showMessage(...)` and `setCountry(...)` through the receiver. A few use `this` as a value, such as `loadAuthProfile(this)` and `this@launchWithView` elsewhere.

This double form is what I want to remove. It makes the type unusual and lets two styles coexist. Inside nested scopes it is hard to tell what `this` or `it` means. The `launchWithView` inside `scope.launch` in the second profile presenter relies on `this` being the view rather than the coroutine scope. I am changing both helpers to take `suspend (V) -> Unit` and call `block(value)`, leaving the main-thread switch and the inactive-view cancellation as they are.

For the call sites I am wrapping each existing body in `with(it) { ... }` instead of rewriting every call as `it.method()`. This keeps the view as the innermost implicit receiver, so member resolution stays the same. That matters for calls like `getString(R.string.ProgramErrorMsg)`, where both the presenter and probably the view could supply a member: whatever won before still wins. A full `it.` rewrite means more churn and a real risk of accidentally redirecting a call to the presenter. Switching to a receiver-only `suspend V.() -> Unit` is also tempting, but it keeps `this` as the way to get the view as a value, along with the labels that come with it. A plain parameter lets those callers just use `it`.

Shadowing needs checking at each site. In `saveCredential`, the inner `takeIf { it.isNotEmpty() }` and `let { showPhoneCode(it, false) }` refer to the credential string, not the view. That was already true, and `with(it)` is entered before those lambdas, so the meaning does not change. The country selection uses a named `preselected` parameter, and `firstOrNull` uses `it` for the country inside its own lambda, so neither is affected. In the second profile presenter, `this@launchWithView` becomes `this@with`, and `loadAuthProfile(this)` and `loadProfileFromServer(this)` become `(it)` because they sit directly in the launch lambda.

Every caller in the project has to move together or the build breaks. That includes the emergency-phones and both profile presenters, the login-code presenter and `LoginErrorHandler2`, and I still need to search for any remaining callers. The doc comment describing the two forms goes away, since it would now be wrong. The exception handler in this file's `launch` keeps its `launchWithView` call, only wrapped the same way.

A test should pin down the helper's contract. `runWithView` should invoke the block exactly once with the same active view instance, on the main dispatcher. For an inactive view it should throw `CancellationException` without invoking the block. At the presenter level, a test should check that a null send-code response still hides progress and shows the generic error only when the network is connected, as the unchanged comments describe.